On the pay service list, a failed "load more" still advances the page counter, so the next attempt skips a page of results. The 10-second fallback after a load-more also stops the wrong indicator, which can leave the load-more spinner running. Retries should request the same page, and the spinner should always stop.

In `onLoadMore` the page is incremented before calling `mPresenter.getList(page, status)`, and the comment says it is never rolled back on failure. The failure handler, `Fail`, has two paths. One calls `finishRefresh` and `finishLoadMoreWithNoMoreData`. The other, probably the load-more path, only calls `finishLoadMore`. After a failed page request, the counter is already one ahead, and the next pull asks for the page after the one that failed. I'll decrement `page` in that else branch so the retry repeats the failed page. I'm leaving the first branch alone, since it likely covers the initial or refresh case, where there is nothing to roll back.

The delayed `Handler` fallback in `onLoadMore` calls `finishRefresh`. That never ends a load-more animation, so it should call `finishLoadMore`. The null check stays for views that are already unbound. Calling it after the load has already finished should probably be harmless, but that needs a look. I'll update both comments to match. A test should check two things: after a failed load-more, the next load-more requests the same page number; and a stalled load-more has its indicator cleared by the fallback.